The countdown preference's static factory is named as if it builds a preference, but it actually looks up the existing one, wires its change listener and overlay permission, and returns a permission handler. The fragment field holding that handler is misnamed the same way. Rename both so callers read correctly.

Today CountdownDurationPreference.createPreference does not create anything. It fetches the existing preference through fragment.requirePreference using the "pref_key_countdown_duration" key. It attaches CountdownDurationChangeListener.INSTANCE and binds the overlay permission, then returns a PermissionPreferenceHandler. ScreenRecorderSettingsFragment stores that result in a field called countdownPreference and later calls requester.continueAfterResult() on it for request code 202. Both names suggest a preference object rather than a permission handler, which is misleading. I'm renaming the method to bindPermissionHandler and the field to countdownPermissionHandler. I also need to update the key comment in initEntries that mentions the method name. This is a rename only, and the 202 code and its comments stay as they are.

While I'm here, the cast on the requirePreference result looks redundant, because requirePreference takes the class argument. That suggests it is generic and already returns the right type, though I should confirm it compiles. I'll search the project for any other callers of createPreference. No behaviour change is intended, so the existing settings flow is what a test should cover.